Our dialog helpers load images through Glide with calls like `com.bumptech.glide.l.c(context).a(url).a(view)`. These cryptic single-letter names are hard to read, hard to check against Glide's documentation, and easy to get wrong. The gift, presenter and ad dialogs should load their images through Glide's ordinary, readable API. They should look and behave exactly as they do today, and the other adapters that load images should move over the same way.

In MaterialDialogUtils three dialogs load a remote image into an ImageView. The gift dialog loads `giftUrl` into `iv_gift_url`, the presenter dialog loads `presenterUrl` into `iv_presenter_url`, and the ad dialog loads `advUrl` into `iv_adv_url` with a `RoundedCornersTransform(context,10,0, CornerType.ALL)` applied. Each goes through the unclear entry point `com.bumptech.glide.l.c(context)` and overloaded `.a(...)` calls. In that chain the same name `a` means load, apply a transformation, and target a view, depending on which argument it gets. I want each call spelled as `Glide.with(context).load(...)` and ending in `.into(...)`. For the ad dialog the transform goes through `.transform(...)`, so it is clear what each step does. Arguments, the 10 radius and the click listeners stay exactly as they are. Only the naming changes.

This has to be consistent across the project. The adapters that used `l` also swap their `l` import for `Glide`, while GroupHotAdapter already called `Glide.c(context)`. `.j(...)` becomes `.placeholder(...)`, and `.g()` becomes `.centerCrop()`. Array arguments of `com.bumptech.glide.load.g[]` become `Transformation[]` passed to `.bitmapTransform(...)`, while the single transforms go through `.transform(...)`. This file uses the fully qualified name inline, so it probably needs no import change, though that is worth a look. The real risk is that the Glide dependency must actually expose `Glide.with`, `load`, `transform` and `into` under these names, so the build is the first check. After that, a manual look at each dialog should confirm the image shows and the ad keeps its rounded corners.